Contacts sent to Ometria are built with hard-coded fields. The collection is always "contact", the real identifier goes into dedupe_name, and the keys are snake_case and ad hoc (randomId, optin_status, lists, sms_push_ok). Signups and competition entries should send the payload Ometria expects: a proper type, the campaign name as the collection, an id, and camelCase fields. Otherwise contacts may not dedupe or land in the right lists.

Today both the signup path and pushCompetition construct Contact with collection fixed to "contact". The meaningful name is pushed into dedupe_name: "2024+FA+rewards+DOB" for signup, and the caller's collection for competitions. The id travels as randomId. The competition path also sends optin_status, lists and sms_push_ok = true, with first_name and last_name. That model matches neither the structure where the collection itself is the dedupe key nor the expected field names. I want Contact to take type (Contact.TYPE), collection, id, marketingOptIn, addToLists, firstName, lastName and dateOfBirth. The signup collection should be a named constant, Contact.COLLECTION_SIGNUP, rather than an inline literal. Contact itself needs those fields and constants. Its serialization names probably need a look so the JSON keys come out as Ometria expects. sms_push_ok disappears from the competition payload, which needs confirming.

The doc comment on pushCompetition must now say that collection becomes the Contact collection. The null pass-through for addToLists stays the same. Tests should pin that pushCompetition puts the caller's collection into Contact.collection. They should also check that a null addToLists stays null, that marketingOptIn is "EXPLICITLY_OPTEDIN", and that signup uses COLLECTION_SIGNUP with the random id and dateOfBirth string.